The item info layout now has a message text view, but its binding class gives callers no typed reference to it. Code that uses the row still has to look the view up by hand. The binding should expose the message view like its other children and fail clearly when the view is missing, as it already does for the rest.

Right now ItemInfoBinding holds the root ConstraintLayout, thumbnailImage, subtitleText and titleText. Its bind method finds each child by ID with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource ID still held in id. Nothing looks up R.id.message_text, so there is no field for it. I'll add a non-null messageText field and a matching constructor parameter. In bind I'll add a lookup of message_text after the existing ones, using the same break-on-null pattern, so a missing view gets the same "Missing required view with ID" error. I'm keeping this hand-written pattern, the same way the other binding classes add new views, instead of taking a different approach just for this class.

The main risk is argument order. The constructor takes titleText before subtitleText, and bind looks up the subtitle first. Since all of these are TextViews, a misplaced argument would still compile. I'll append messageText last in both the constructor and the call site and leave the existing order alone. A test should bind a view that has all four children and check that each field points at the view with the matching ID. A second test should remove message_text and check that the exception names that ID.